The purchase-loading screen, and much of the rest of the app, still send analytics through the old `AnalyticsEvents` entry point. Call sites reach the underlying Sensors instance in several different ways, and at least one file imports `SensorsAnalytics` under the alias `AnalyticsEvents`. This makes it hard to tell which object actually sends an event. All callers should go through `SensorsAnalytics` directly, under one consistent way of reaching the instance. Every event must keep its current name, properties and firing rules, so dashboards and purchase funnels are unaffected.

This fragment reports analytics in four places, all through `AnalyticsEvents`. An item-click event fires with product price data and a platform string that is either "googleplay" or another value. `reportPurchase` calls `trackStartPurchaseShort` on the pending product. `onViewCreated` calls `trackViewChapterLocked` with the source page, source, event id and event type. The purchase-finish path reads `pendingPurchaseProperties` and adds `success` and `is_restore = false`, plus `error_code` under a condition. It then sends "complete_purchase" through `getSensorsInstance()` and clears the stored properties. The comment there says a second finish for the same purchase sends nothing, and I want to keep that behaviour.

The underlying problem is naming drift. Elsewhere the same instance is reached as `sensorsInstance`, `sensorsInstance()?` and `tracker()`, and in this fragment as `getSensorsInstance()`. One home-screen timer even imports `SensorsAnalytics as AnalyticsEvents` and already uses `saInstance`. That alias suggests `SensorsAnalytics` is the real object and `AnalyticsEvents` is the name callers were written against. I could keep `AnalyticsEvents` as a permanent alias or facade. That would leave two names for one thing, which is exactly the confusion I want to remove. So I point every caller at `SensorsAnalytics`. Instance access goes through `saInstance`, and the pending purchase properties go through `pendingPurchase`.

The properties are read, mutated and cleared across two statements. The rename has to land on the read, the track call and the null assignment together. If it misses one, a stale property object could be sent twice.

Nullability needs a look. The library dislike listener calls `saInstance?.track`, while this file and others call it without a safe call. I need to confirm the declared type, so that either both compile cleanly or I adjust the one that disagrees. The other call sites also need the same treatment: the search hint listener, gift reward action, library recommendation click, reader subscription handler and payment dialog. Some of those may map onto methods whose parameters differ from the old ones, so I check each signature instead of renaming blindly.

A test should pin down that a finished purchase sends exactly one "complete_purchase" event. That event should carry `success` and `is_restore = false`, and `error_code` only under the same condition as today. A second finish should send no event. The test should also check that opening the view fires the chapter-locked event once with the same four arguments.